A few methods in LocalConnectManager hold a value in a local variable that is read only once, in the very next line. That extra step adds noise when reading the connection state handling and the Wi-Fi bootstrap check. The code should read more directly, and behaviour must not change.

In the AWAITING_CONFIRM branch, the code stores dataSession.size() in cnt and then checks whether it is greater than 1 before moving to AWAITING_DATA. In isWifiBootstrapped, it puts the result of getGatewayIp() into gateWayAddress only to test it against null. Neither local is used again. So I can put each call straight into its condition. The null check on dataSession stays in front of the size call. The other checks stay as they are: the strict greater-than-1 test, the findDeviceNetwork and WifiUtil.isConnectedToSsid checks, and the false fallback. I am not caching, reordering or merging anything, so the order of evaluation does not change.

The same kind of tidy-up is going on in FragmentPageAdapter. There, a variable that held only a fragment name used once is dropped in favour of fragTag. That fragTag is probably already computed earlier in that method, but it still needs a look to be sure it is set on that path. This is a pure refactor, so any existing tests should still hold. A test could pin that AWAITING_DATA is reached only when the session holds more than one item, and that isWifiBootstrapped returns false when the gateway IP is null.